Tapping a border row runs through code built on unclear short-named types and bare field assignments, both to download a border and to show an already-downloaded border in the edit screen. That code is hard to read and risky to change. It also refers to names that are changing across the project: the app-state package, the storage method that gives the download folder, and the activity's border image view. The listener should use the download library's and Glide's ordinary public calls and match those new names, without any change in what the user sees.

Today a tap on a row whose item is not horizontal sets the progress ring to 1 and builds a download request from the item's full URL, the folder from `adapter.store.getDownloadDir()`, and the item name with ".png" appended. It uses a builder type `b.c.m.d_2`, wraps it in `b.c.m.a_2`, assigns listeners to fields `l`, `m` and `j`, and calls `d(...)` with `BorderDownloadListener`. A tap on a horizontal row casts the adapter's context to `EditBorderActivity`. It then runs a Glide-style chain through `b.b.a.b_2` and `g_2`, setting fields `G` and `K` and passing a cache constant through `d(...)` and `m(true)`. It ends by loading into `EditBorderActivity.borderImage` and plays a 700 ms `RotateIn` with repeat 0 on that view.

The trouble is that none of these names say what they do. It is also unclear what the single-letter fields and methods mean. Elsewhere the project is moving `AppState` to `app.state`, the storage method is being renamed to `getProfilePicDirectory()`, and the activity's static view is becoming `ivBorder`. This listener has to follow all three, or it stops compiling.

I could keep the short types and only fix the three references, but that leaves the hardest part untouched. The sibling `PickClickListener` is moving to `DownloadRequestBuilder`/`DownloadRequest` with the same pattern, so I'm doing the same here for consistency. I read `l`, `m`, `j` and `d(...)` as the start-or-resume listener, the pause listener, the progress listener and `start`. The wiring has to keep each object in its slot, including `BorderNoopCompleteListener`, which sits in the pause slot despite its name. On the image side I read the chain as `Glide.with(...).asDrawable()`, then `load(uri)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(...)`. The `G`/`K` pair looks like setting the model and marking it set, which `load` covers. The disk-strategy mapping is my best reading, and I should confirm it against how the border looked when loaded before.

One edge case concerns the calls on `builder`. `load(uri)` is called as a separate statement and its return value is dropped, while the rest of the chain runs off the original `builder`. That only works if `load` changes the builder in place instead of handing back a copy, so I should check that before relying on it. The cast to `EditBorderActivity` still assumes the adapter was built with that activity, and the comment above it about `ClassCastException` still applies. Both the image load and the animation must target the same `ivBorder` view, and the class doc should name it too. Beyond this file, `BorderAdapter`, `PickClickListener`, the storage class and `EditBorderActivity` are changing together, and any other users of the old names still need a look.

A test should pin down the download request: the URL, the folder from `getProfilePicDirectory()`, the file name built as name plus ".png", and the ring starting at 1. It should check that each listener lands in its slot and that `BorderDownloadListener` is what `start` receives. For a horizontal row, it should check that the local file URI is loaded into `ivBorder` with the disk strategy set and memory cache skipped, and that `RotateIn` plays once over 700 ms on that same view.